The map screen looks up its map fragment through an opaque accessor, e_().a(R.id.fragment_map), which tells a reader nothing. Other activities are moving to the named support-library calls. The map screen should read the same way, so the fragment lookup is clear and consistent across screens, with unchanged behaviour.

In onCreate, MapActivity calls e_().a(R.id.fragment_map) twice: once to check that the map fragment exists and once to cast it to SupportMapFragment. Nothing says what e_() or a() mean, even though they act as the support fragment manager and a find-by-id lookup. MainActivity and StandardActivity are getting the same treatment, with getSupportFragmentManager(), beginTransaction() and addOnBackStackChangedListener. So I'll use getSupportFragmentManager().findFragmentById(R.id.fragment_map) in both places and keep the null check and the cast as they are.

I'm keeping the scope tight. The map delegate setup just below is still opaque: ab.b, the "main thread" check message, mapFragment.a and SupportMapFragment.b_2. Renaming those as well would mean working out what the map library's internals are meant to do, which is a bigger job. For now this only makes the fragment lookup readable, and the rest can be looked at separately.

A test should confirm that when the layout has R.id.fragment_map, the map callback is still registered, and that when it doesn't, onCreate finishes without error.